The model classes in this package, including the lesson record DoctorSaid, mark their JSON field names with an unclear annotation, c_2 from com.e.a.a, that takes its key through an attribute named a. This makes the models hard to read and ties them to a type nobody recognizes. The models should declare their JSON keys with Gson's standard field-name annotation. Every field must keep the JSON key it maps to today, so parsing and Parcelable behaviour stay exactly as they are.

DoctorSaid is both a JSON model and a Parcelable. Each public field, from mCourseId through mMoney, is tagged with c_2(a = "..."), and the string gives the key it is read from. The type and attribute names say nothing about what the annotation does. Its meaning only comes out in context, because these look like Gson field-name mappings. The sibling models (DoctorSaidInfo, ManageSaid, ListenCount, Doctor, DoctorSaidDetail) use the same pattern and are getting the same treatment, so the package ends up consistent.

I am replacing the import with com.google.gson.annotations.SerializedName and rewriting each annotation as SerializedName with the same key string. Renaming fields to match the keys would drop the annotations, but it would break every caller and lose the m-prefixed naming. A global type alias is not possible in Java. The risky part is the keys themselves. Some are irregular: "addtime", and "total_money" mapped to mMoney. I copy each string character for character rather than derive it from the field name. Field types stay as they are, including int for mIsFree and mSupportNum.

This only works if the parser actually honours Gson's annotation. I still need to check how the models are deserialized and whether c_2 is referenced anywhere else, such as in other models or the ProGuard rules, which may need to keep fields annotated with SerializedName. A test should parse a sample course JSON into DoctorSaid and assert that every field is filled in, in particular mMoney from total_money. It should also round-trip the object through a Parcel to confirm that behaviour is unchanged.